The article preview screen has fallen out of step with the rest of the app's resources and base activity. It still refers to the old text-size preference key and to the old fragment container id. As a result, the text-size toggle does not share its setting with the other screens, and fragment swaps and scroll-to-top target a container the layout no longer uses. The activity also needs to supply its own action bar title to the navigation-drawer base class. Preview should again build, show its fragments, keep text size consistent and scroll on title taps.

ArticlePreviewActivity extends BaseNavDrawerActivity. It cycles a text size factor, 1.0 to 1.2 to 0.8 and back to 1.0, and stores it in default SharedPreferences under R.string.pref_key_text_size. It places fragments into R.id.content_frame, and scrollToTop looks up the current fragment in that same container. The shared resources now appear to use R.string.prefs_float_text_size_change_multiplier_key and R.id.current_activity_fragment_container. So this screen either fails to compile or points at the wrong key and the wrong view. The base class probably now expects subclasses to override getActionBarTitle(). onCreate sets the title to R.string.regio_preview through the support action bar, so the simplest override returns getTitle(). That avoids keeping a second copy of the string in this class. Whether getTitle() reflects the action bar title set later still needs a check against how the base class uses it.

I will rename the ids rather than keep old aliases around. Two keys for one setting would split text size between this screen and the rest of the app. The cycling logic stays as it is. A stored value other than the three known factors still matches no branch and is written back unchanged. Values saved under the old key are not carried over, so users start at 1.0f.

showFragment and scrollToTop must both use the same container id. Otherwise scrollToTop finds nothing, and a tap on the title silently does nothing.

Tests should cover four things. The toggle reads and writes the new key in the 1.0, 1.2, 0.8 cycle. showFragment puts the fragment into current_activity_fragment_container and adds it to the back stack. scrollToTop forwards to a ScrollOnTitleClicked fragment in that container. getActionBarTitle returns the activity title.